The shared click listener `ListActionClickListener` still carries a branch for PictureSelector's capture-layout cancel button. That branch casts the target to the library's `CaptureLayout` and reads one of its private fields. This ties our code to library internals and breaks when the library changes. PictureSelector handles that click itself, so our listener should not reach into it.

Today, when `kind` is 0, `ListActionClickListener.onClick` casts `target` to `CaptureLayout` and reads its field `j`, whose name is unclear. If that field is non-null it calls `onCancel()`. That is the only place this file uses `com.luck.picture.lib`. The cancel button belongs to PictureSelector, and the library handles that click itself, so our copy of the logic adds nothing. It also makes us depend on a private field that can be renamed or become inaccessible.

I could keep the branch and look for a public accessor. But there is nothing left for us to do on that click, so I make kind 0 a no-op with a short comment and drop the `CaptureLayout` import. I keep the `0` case rather than deleting it, so a kind-0 listener does nothing instead of falling into another branch. The other `NavigationClickListener` and `NavClickDispatcher` branches that touch PictureSelector internals need the same treatment. A test should check that kind 0 does nothing and no longer casts `target`, and that kind 2 still reaches `OnlineVisitDetailFragment.showOptionDialog`.